Some features need the plain text of the chapter currently being read in an online book, but the chapter class in the local chapter package is empty and there is no way to get that text. We want a single call that returns the chapter's text in the book's encoding. When the file is missing or cannot be read, it should return an empty string rather than throw.

The class is an empty shell in the local chapter package. A chapter's cache file cannot simply be read from the path the mark gives, because it is kept masked. ChapterFileCache already has prepareChapterFile, which yields a readable copy for a book and chapter id, and releaseChapterFile. I plan to reuse those rather than unmask the file here. So readChapter takes the Context and the Mark. It checks that getReadFileName is non-null and names a real file, asks the cache for a copy, and reads its bytes. It then decodes them with EncodingUtils.bytesToString using the mark's encoding, since the book's encoding may not be UTF-8.

Every failure returns an empty string: a missing path, no prepared copy, or an exception while reading, which gets logged. That keeps callers free of try/catch. The copy is released in a finally block so the copies don't pile up, even when the read throws. Tests should cover several cases. A null path and a nonexistent file should each give an empty string. A null copy should give an empty string. A non-UTF-8 encoded chapter should decode correctly. The copy should always be released.